Right now, when the volume changes several times in a row, the suppression window for volume decreases closes 13 seconds after the first change rather than the most recent one. That reopens handling too early. Each new change should restart the 13-second window instead of stacking independent timers.

Today banAction sets _isRunning to true and then creates a fresh Timer, scheduling a task that sets the flag back to false after 13000 ms. Each call gets its own timer, so three changes a few seconds apart leave three pending tasks. The oldest one clears the flag 13 seconds after the first change, while the later bans are still supposed to be active. Every call also spins up a new non-daemon Timer thread, which probably lingers until its task runs.

My fix is one shared daemon Timer plus a reference to the pending task. Each ban cancels that task and schedules a new one, so the flag clears 13 seconds after the last change. I make banAction synchronized so that cancelling and replacing the task can't race, and I mark _isRunning volatile because the timer thread writes it while onReceive reads it. Cancelling a task that has already run is harmless. A test should trigger two bans a few seconds apart and check that the flag stays set past 13 seconds from the first ban and clears about 13 seconds after the second.